Search results need to show long videos, meaning films and series, as a knowledge-box card. The card carries its title, description lines, episodes, cover and a "want to see" button. Today a search item has no long-video type. Its knowledge box has no JSON names, so the server's "kbox" object and its "feed" are not read, and there is no way to tell which kind of feed arrived. The item's log fields sit inside the item class as strings and lack the template it was shown with. Long-video results should be parsed and logged properly so the card can be built.

Right now SearchItem.ItemType ends at RELATED_USER. KBoxItem holds a list of BaseFeed and a single BaseFeed mBaseFeed, and neither it nor the mKBoxItem field has a @SerializedName. The server names them "kbox" and "feed", so Gson probably never fills them. RealLog is a nested class whose bizId and searchItemType are both strings.

I'll add LONG_VIDEO to the enum. I'll annotate mKBoxItem as "kbox" and retype mBaseFeed as BaseFeed2 under "feed". A plain field type can't carry the concrete subclass, so I'll put @JsonAdapter(KBoxFeedAdapter.class) on it. That adapter reads "feedType" and deserializes LongVideoFeed for "LONG_VIDEO". Any other or missing feedType yields null, so the card code must handle a null feed. Registering a type adapter on the global Gson is the other option, but it would reach beyond this one field. RealLog moves to its own log package and gains the template id and name. searchItemType becomes an int, the enum's ordinal. Because of that, the order of ItemType matters, and I'm appending LONG_VIDEO at the end for that reason.

Code elsewhere that referenced SearchItem.RealLog, or treated mSearchItemType as a string, still needs updating. So do readers of mBaseFeed as BaseFeed. Tests should parse a JSON item with a "kbox" object and check four things: a "LONG_VIDEO" feed becomes a LongVideoFeed with its data; an unknown feedType becomes null; LONG_VIDEO's ordinal stays stable; and RealLog parses searchItemType as an integer along with the template fields.